The time-restriction check in the geofence manager uses cryptic local names such as astart, aend, nstart and ntime, which makes the date and time-of-day comparisons hard to read and review. Rename these locals to describe what they hold, for example the allowed window bounds, today's date and the current time. Behaviour must stay exactly the same. A matching cleanup is wanted for the loop variable in the BLE scanner.

In both time-restriction branches of GeofenceManager the parsed values have short, unclear names. In the first branch astart and aend are the allowed daily window parsed from allowedStart and allowedEnd, nstart is today's date from nowDate, and ntime is the current time from nowTime. The condition then reads as nstart against start/end and ntime against astart/aend. That is easy to misread, because "nstart" suggests a window start rather than the current date. In the second branch ntime actually holds a full yyyyMMddHHmm timestamp compared against periodFrom and periodTo, so the same name means something different there. I'll rename them to allowedFrom, allowedTo, today and now in the first branch and now in the second. Each branch is its own scope, so reusing now causes no clash. I'm keeping start and end as they are, since they already read clearly.

This is purely a rename. Every comparison, bound, Integer/Long parse and the accessWeeks substring check must stay identical. Otherwise I would be changing access behaviour that ought to be reviewed on its own. Existing tests, if any cover restrictTime, should still pass unchanged. In MultiDeviceBleScanner I'm giving the loop variable str the clearer name targetAddress in the same spirit.